The prayer notification DAO names its parameters badly. The insert, update and delete methods each take the notification-time record under the name `homeWorkPageDrawModel`, which reads like a leftover from an unrelated homework or drawing feature. The second argument of the lookup by date and prayer name is spelled `prayerTimeNAme`. These names show up in IDE hints, named arguments and the generated implementation, and they confuse anyone reading or calling the DAO. The parameters should have names that say what they hold. Behaviour, queries and signatures must stay exactly as they are.

Today the DAO interface declares `insert`, `update` and `delete` as suspend functions that each take a `PrayerNotificationTimeDBModel` named `homeWorkPageDrawModel`. The Java implementation repeats that name. Each method runs through `CoroutinesRoom.execute` with a transaction and hands the model to the matching insertion, update or deletion adapter. `insert` returns the row id from `insertAndReturnId`, while `update` and `delete` call `handle` and return `Unit.INSTANCE`. `getPrayerTime` takes `gDate` and `prayerTimeNAme`, binds them to argument slots 1 and 2, and uses `bindNull` whenever either one is null.

Nothing is functionally broken. The trouble is readability. `homeWorkPageDrawModel` says nothing about prayer notification times, and `prayerTimeNAme` has a stray capital. Kotlin callers can use named arguments, so a misleading name can end up copied into call sites, and the wrong name also makes the generated implementation harder to follow.

I'll rename the entity parameter to `prayerNotificationTime` in all three write methods and fix `prayerTimeNAme` to `prayerTimeName`. In the interface, that means changing the Kotlin parameter names on `insert`, `update` and `delete`. In the implementation I change the parameter declarations and every place they are used: the three adapter calls and the null check and `bindString` in `getPrayerTime`.

I'm choosing a plain rename over anything larger, such as reshaping the methods or adding wrappers, because the types, return values, transactional behaviour and SQL binding order are all fine. Parameter names in Java and Kotlin do not affect the JVM signature, so the implementation still overrides the interface after the rename. I'll also check the interface's declaration of the `getPrayerTime` query, since its second parameter may carry the same typo. If Room matches query placeholders to parameter names by name, the placeholder text has to agree with the new name. That still needs a look.

The main risk is Kotlin call sites that use named arguments such as `insert(homeWorkPageDrawModel = ...)`. Those will stop compiling after the rename, so I'll search the project for the old names and update them, which is probably a small set in the repository layer. Positional callers are unaffected. Because the implementation is regenerated from the interface at build time, the build should produce the new names there as well. I'll rebuild to confirm the two files agree rather than relying on hand edits alone. The null-binding rules in `getPrayerTime` stay as they are, and the comments about dropped delete counts, non-matching updates and `= NULL` never matching still hold.

For tests, the existing DAO tests should pass unchanged, because nothing observable changes. If coverage is thin, an in-memory database test should check that `insert` returns a new row id, that `getPrayerTime` finds the row by date and prayer name, that `update` persists changes, and that `delete` removes the row. One more useful case is that `getPrayerTime` returns null when passed a null prayer name, since that binding path is what the typo fix touches.